On the home list, the "workout in progress" row always tries to show when the training started. A training session that has not actually started yet has no start time, so the row should show its title without a date in that case.

Right now the training-handle branch in SectionItems always builds a DateLabel from training.session().getStartedAt() and passes it to ListItemUi.Item. A session that exists but has not begun has a null first time on its stage. So getStartedAt() probably either fails or yields a meaningless value, and the row ends up showing a bogus date or crashing. The underlying cause is that "has a start time" is never checked before the label is built.

I want to guard on session().stage.getFirst() being null and pass a null label in that case. This keeps the condition tied to the data that actually holds the start time, instead of catching a failure or changing getStartedAt itself. Other callers may rely on getStartedAt, so I leave it alone. I still need to confirm that ListItemUi.Item accepts a null label and simply leaves the date out. I will also update the class doc to say the start time appears only when there is one. Tests should check that a not-yet-started session renders the title with no date, and that a started one still shows its start time.